Logging across the SPS, download, Chromecast and playback code goes through an unclearly named logger, b.a.a_2, with cryptic method names (a, b, c, e). It is hard to tell which log level each call means, or to search for and filter the calls. These calls should use Timber directly at the matching verbose, debug and error levels.

Right now SpsSessionManager logs through b.a.a_2. It calls b for the "init successful" message, a for "remove previous account", and c with an exception for the invalid-capabilities and unsupported-third-party failures. The same pattern shows up in the SPS payload request handler, DownloadManager2, DownloadRestorer, DownloadContentInfoFactory, the Chromecast and autoplay repositories, ParentalPinHandler and DrmErrorPresenter. From how the calls are used, b seems to be debug, a verbose, c error with a throwable, and e error with a message. I'll map them to timber.log.Timber as v, d and e, and keep every message and argument exactly as it is.

I'm using fully qualified names in the Java files so I don't have to touch the imports there. In the Kotlin handler I'll swap the import for Timber. I'm not adding a wrapper, because a new layer would just bring back the opacity I'm removing. The code that runs is unchanged. readySubject still emits true after the log, and the exceptions are still swallowed or rethrown as before. Some files still need a look for any remaining a_2 uses. A test should check that each call site logs at the expected level with the same message.